The navigation and layout types show up across the UI code under opaque names: m7.a0_2 for the nav controller, m7.h_2 for a back-stack entry, and d1.d1_2 for content padding. That makes casts and signatures hard to read and check. They should carry their meaningful names, NavHostController, NavBackStackEntry and PaddingValues, everywhere they are used.

In ComposeLambda, the receiver is cast to m7.h_2 before its b member is read as a wc.b_2 destination. Kind 15 casts the receiver to m7.a0_2 and the content to d1.d1_2, then calls w4.d_2.C. Another branch casts content to d1.d1_2 for d2.k_2.O. These are the same types that the rest of the code treats as the nav controller, back-stack entry and padding. The rename has to land in every consumer at once. A half-done rename leaves casts to type names that no longer exist, and the build fails.

So I rename only the type references here: h_2 becomes NavBackStackEntry, a0_2 becomes NavHostController, and d1_2 becomes PaddingValues. The branch logic and the other casts and calls, such as wc.b_2 and d2.r_2.N, stay as they are. The matching signatures in other files need the same change: w4.d_2.C, d2.b_2.P and x, ThemeTypography and ComposeSlotLambda. d2.k_2.O probably needs it too, and I still have to check that. A build plus a run of kind 15 and the padding-consuming branches should show that dispatch still works and that no casts fail.